The EditText initializer still depends on the old app-local `app.ui.useStyledAttributes` helper and writes `view.inputHint` as a property. Other skinned views now read attributes through the shared `sk.elnenex.arch_android_ui_xml.helpers` library. This one should do the same, so the UI code uses one styled-attribute helper.

Today EditTextInitializer reads its styleable through the local `app.ui.useStyledAttributes`. It takes the hint from index 0. A resource id above zero becomes a `StringIdResource`. Otherwise the literal string, if it is not null, becomes a `StringValueResource`. The hint is then assigned through the `inputHint` property. The sibling initializers (AlertCardAttrsInit, ProgressInitializer, SquaredViewStyler, TouchListenerSetup) are moving to `sk.elnenex.arch_android_ui_xml.helpers.useStyledAttributes`, and this file should follow. Swapping the import is the smallest step, and the call site can stay the same if the library helper has the same receiver and lambda shape. That still needs a check.

I also want to call `view.setInputHint(...)` directly instead of assigning the property. The view's hint API probably now exposes a setter function and not a settable property, and I should confirm that on the view. The branching on `textId` and the literal-string fallback stay as they are. A test should check both paths: a hint set by resource id and a hint set as a literal string. It should also check that an unset attribute leaves the hint alone.